Report styling fails when a Text cell carries a hidden value between "<!--" and "-->" that is not a number. The code assumes that value is always numeric and throws while parsing it. Non-numeric hidden values should be accepted and used as plain strings instead of breaking the report.

In StudioReportV2Style, when the item being tested is a Text, I take its text. If it contains both "<!--" and "-->", I cut out the part between the markers and pass it straight to Double.parseDouble. That works when the embedded value is numeric, such as a sort or comparison key. When the hidden part is a word, a date or is empty, parseDouble throws NumberFormatException and the styling pass breaks.

I'll keep the same substring extraction. Then I check it with StudioReportV2Data.isDoubleValue, which already exists. If it passes I store a Double in objItem, otherwise the extracted string. The cast to Object in the ternary is not strictly needed: without it Java boxes the double and the expression still compiles. Any code downstream that compares objItem probably needs a look, since it may now get a String where it expected a Double. A test should cover "<!--3.5-->" giving a Double and "<!--abc-->" giving the String "abc" without throwing.